Across the matter, hua-xu and file screens, code still casts mActivity (or mT) to WeiMiActivity before passing it to creators and navigators such as StrokeCreator, MatterAnnexCreateCreator, WeiMiFileListMainCreator and WeiMiFileExploerCreator, or before reading cuid and currentUserInfo. There is also a needless FileInfo cast on the first entry of getFileInfos(). These casts are noise and hide the real type. Where the field's declared type is already the activity type, each cast only restates it. The code should read cleanly and do exactly what it does today.

In MatterGeneralContentMaster, the listener callbacks loadStrokeCmpt, loadHtml5Cmpt, loadDocsCmpt and downloadFile each wrap mActivity in a WeiMiActivity cast before constructing a creator. The image-selection branch casts matterInfo.getFileInfos().get(0) to FileInfo before assigning it to hasImage. Other masters in the same area do the same thing. HuaXuCreateMaster casts to read cuid and currentUserInfo. MatterNotiListMaster and a few runnables and listeners cast to read cuid or to build MatterInvitListGo. MatterNotiListMaster already calls mActivity.wmBarDisloading() and passes mActivity straight to MatterDetailGo without any cast. That suggests the field is already typed as the activity, so the casts look redundant. The base class's generic type still needs a check to confirm it.

I plan to drop each cast in place rather than add a helper accessor or change constructor signatures. If the declared type already matches, the casts add nothing, and a wrapper would just be another name for the same thing. I won't touch the creator constructors. The same edit applies to every place that reaches mActivity through a logic object, such as logic.mActivity in the runnables and the share listener, and to mT in the super master and the notification list. For the FileInfo cast, getFileInfos() probably returns a typed list whose element type can be assigned to hasImage. If it doesn't, the compiler will say so.

The edge case is any host whose activity field is typed more loosely than WeiMiActivity. There, removing the cast breaks compilation, which is better than failing at runtime. One comment in the invite runnable says a ClassCastException is thrown if mActivity is not a WeiMiActivity. That comment probably needs revisiting once the cast is gone. Behaviour should not change, so the main check is that the build compiles. After that, a smoke run should confirm that the stroke, annex, docs and download paths and the invite list still open as before.